The chat scenes screen's view binding no longer matches its layout. The binding still treats the root of activity_chat_scenes as a plain LinearLayout with no child views. The activity, though, needs to reach the scene list and the top bar by name, to attach its adapter and wire the left and right buttons. The binding should expose the real root type and both children, so the screen builds and runs. If a required child is missing from the layout, it should fail with a message naming the missing view.

Right now ActivityChatScenesBinding holds only a LinearLayout rootView. Its bind() null-checks the view and casts it to LinearLayout. It has no fields for children, so there is no typed way to reach the RecyclerView that shows the sections or the TopBarView. ChatScenesActivity is moving to binding.rvChatScene and binding.topBar, in place of the unclear single-letter members it used before. The layout probably now has a ConstraintLayout root with children whose ids are rv_chat_scene and top_bar. The binding has to describe that structure, or the activity won't compile, and the cast to LinearLayout would fail at runtime.

I'll change rootView and getRoot() to ConstraintLayout and add final rvChatScene and topBar fields, set through the constructor. In bind(), I'll look up each child with ViewBindings.findChildViewById by its R.id. I'll use the usual labelled-block pattern: the first lookup that comes back null breaks out with its id still recorded. Then I resolve that id through the resources and throw a NullPointerException reading "Missing required view with ID: " plus the resource name. I could keep a bare null check and raw casts, but then a layout mismatch would surface later as an obscure crash. Reporting the missing id makes the failure clear at bind time. The inflate helpers should keep going through bind(). I still need to confirm the layout XML actually uses these ids and this root type. Any other callers that expect a LinearLayout root also need a look.

A test should inflate the layout and check three things: the root is a ConstraintLayout, and both rvChatScene and topBar are non-null and of the right types. Binding a view tree that lacks either id should throw with that id's resource name in the message.